In SectionBoardController, the RecyclerView adapter for the favorites list is named as if it were a view holder. Its own nested class, SectionItemBinder, is the actual ViewHolder, which makes the structure confusing to read and to refer to from the listener classes. The adapter should carry a name that says it is the adapter, with no change in behavior.

The inner class declared in SectionBoardController extends RecyclerView.Adapter and provides getItemCount and onBindViewHolder over `favorites`. Yet it is called SectionItemHolder, and the controller keeps an instance of it in a field named `adapter`. The real ViewHolder is the nested SectionItemBinder, which exposes a `holder` property pointing back at the outer class. So code that says "holder" actually means the adapter. That naming is backwards. Every outside reference, such as `SectionBoardController.SectionItemHolder.SectionItemBinder`, reads as a holder nested inside a holder. I'm renaming the class to SectionItemAdapter. That matches what it extends and matches the field name.

This is purely a rename. Inside the controller, the `adapter` initializer, the generic argument of the Adapter supertype, and the qualified `this@` label in SectionItemBinder all need to change. The type of the `holder` property changes too. I'm leaving the property's own name alone to keep this change narrow, though it is arguably misleading as well. Outside the controller, SectionActionClickListener, TouchDownListener and SectionPersonalizeClickListener spell out the nested binder type in their constructors, so they need the new path. There may be other references, such as layouts or tests, so I'll search the project for the old name. Since nothing functional changes, a successful compile plus the existing behavior is the check. No new test is needed.